The tracker screen no longer compiles against the reorganised data model. Track and CalendarItem now live directly under the model package instead of a track subpackage. The calendar item's flags are named differently now, and the tracks flow may emit null. The tracker fragment needs to follow these changes so the monthly calendar builds and renders again.

TrackerFragment still imports Track and CalendarItem from com.jaltevik.athaan.data.model.track. When it builds calendar entries it passes isToday and isMarked, both set to the day's isToday value. The view model and the calendar adapter are being switched to import from the flat com.jaltevik.athaan.data.model package, so the fragment has to change with them or it won't resolve those types. I'm updating the imports. I'm also renaming the constructor arguments to today and isSelected and keeping both driven by isToday, so today's cell still starts out highlighted.

The allTracks collector calls tracks.isNotEmpty(), which doesn't compile against a nullable list. It would also throw if null ever reached it. I'm changing the check to !tracks.isNullOrEmpty(), so null and empty both skip updateCalendarItems. I still need to check that the fragment's other uses of CalendarItem match the new field names. A test should confirm that a null or empty emission leaves the calendar unchanged and that today's cell is both marked as today and selected.